Screens across the app no longer fit the shared base activity and fragment contract or the toast helper's API. The setup hook and the toast helper's several method names (show, showToast, showTip) need to line up with the base layer, so these screens compile and show messages consistently.

In this messages/meeting list activity, the override that sets the status bar, binds views and builds the adapter is named initData. Error toasts go through ToastUtil.show, both for the login prompt "请登录后重试" and for arbitrary messages. Other screens call the same helper as showToast or showTip, and presenter wiring in fragments uses presenter/model and bindPresenter. The base classes and ToastUtil probably now expose initView, initPresenter, mPresenter/mModel and a single showShort. If so, the old overrides no longer override anything and the old toast calls no longer resolve.

Here I rename the override to initView and switch both toast calls to showShort. The body and the view-visibility branches for the login, "error" and other cases stay the same, and so does the load-more handling that follows. The same rename has to go through every activity and fragment on this base. I still need to check that BaseActivity actually invokes initView at the point initData used to run. A compile of all subclasses is the main check; a quick run should confirm the error states still toast and toggle the right layouts.